The MCI program information model and the base activity's analytics switch have terse or vague member names: a content id is called `cid`, the JSON factory and the fallback unregister entry have awkward names, and activities turn Omniture tracking on through a field named `mDoOmniture`. These names are hard to read and don't match the clearer naming being adopted around them. Rename them to descriptive names and update every caller, including the generic tutorial screen, so the code reads clearly. Nothing should change for users: the same tutorial page, gif, unregister button and hotels image should appear as today.

The generic tutorial activity turns on Omniture tracking in `onCreate` by setting the inherited `mDoOmniture` flag. It then branches on `mProgramInformation.cid`. An unlocked page swaps in the bundled door gif. An unregister page, matched ignoring case, shows the unregister button. A hotels page, matched exactly, shows the bundled drawable and brings the frame back. When the feed response arrives, it builds each entry with `MciProgramInformation.parseFromJson`, keys the map by `cid`, and adds `generateUnregisterButton(this)` when the feed has no unregister entry. None of that logic is wrong. The names are the problem: `cid`, `parseFromJson`, `generateUnregisterButton` and `mDoOmniture` say little, and the `m` prefix clashes with the descriptive style the base activity and model are moving to.

I'll rename the model's members at the source: `cid` to `contentId`, `subtitle` to `subTitle`, `parseFromJson` to `fromJson`, `generateUnregisterButton` to `createUnregisterInfo`. In the base activity, `mDoOmniture` becomes `omnitureTrackingEnabled`, and `mScreenType` becomes `omnitureCategory`. I could keep the old names as deprecated aliases, but forwarding fields can't stay in sync with a public field. A clean rename across all callers is simpler and lets the compiler find every use.

In this file I only change names. The case rules stay exactly as they are: ignore case for unlocked and unregister, exact match for hotels. The loop bounds stay the same too; it counts by `associationsArray.length()` while reading from `contentsArray`. This activity never sets a screen category, so only the tracking flag applies here.

Other callers have to move together, or the build breaks. Those include the MCI tools query that builds the program list, the register fragment's filtering and tile handling, the FAQ and video tutorial activities, and the login, splash, main-screen and stays activities that set the tracking flag. The parcelable read/write and JSON keys inside the model probably need a look, so that only the Java names change and not the wire keys. A test should parse a sample feed with `fromJson` and check that `contentId` and `subTitle` come through, that the map has one entry per content id, and that an unregister entry is added only when the feed lacks one. It should also confirm that tracking is still enabled for this activity.